When a screen in the test host fires an intent at another app (the browser, settings or SMS) and then starts its next screen, following the navigation can break. The follow step should skip those outside requests, keep them so tests can check them, and still reach the app's own next screen.

Right now `follow` idles the main looper and runs any started services. Then it takes exactly one intent from `getNextStartedActivity` and passes it to `launch`. If the activity first started something implicit, such as a browser view or a settings action, that intent comes out first. It has no component, so `launch` probably cannot build an activity from it. The explicit intent queued behind it never gets looked at. The account flow, where creation finishes and should land on `NBPermissionActivity`, is the case I want to work.

My fix is to drain the queue in a loop. Any intent with a null component is recorded in a public static `external` list, and the first explicit one is launched. I'm choosing to record these intents rather than drop them, because tests will want to assert that a link or settings screen was opened. If only external intents are queued, `follow` falls back to `current.get()`. The list is static, so `stop` has to clear it, or it would carry over from one test to the next. A test should create an account and check that the next activity is `NBPermissionActivity`.